The sprite batcher and the other GL classes pick the GLES 1.0 or GLES 2.0 path by comparing glType against the bare numbers 9000 and 9001. These magic values appear in constructors, switch statements and comments across the rendering code. Readers cannot tell which number means which API, and a typo would fall silently into the "draw nothing" or "use GLES10" branch. The values should be named once on GLScreen and referred to by name everywhere, without changing how anything renders.

Right now GLSpriteBatcher's screen-taking constructor falls back to 9000 when the screen is null. Its draw methods then switch on glType with cases 9000 and 9001. In the plain end and endBatchTemp paths both cases call vertices.draw identically. In the shadow path, the 9000 branch offsets the camera, draws the shadow pass, then draws normally. The 9001 branch calls drawShadows with R, G, B and alpha. Any other glType binds and unbinds but draws nothing, as the existing comment says. The same two literals are repeated in GLCamera2D, GLCamera, GLVertices, BRay and BRayVertices. Nothing ties them to a definition, so a typo would silently take the wrong path.

I'll refer to GLScreen.GLES_10 and GLScreen.GLES_20 everywhere instead of the numbers. GLScreen already supplies glType through screen.glType, so it is the natural owner. The constants have to be compile-time int constants (static final with literal initializers) for them to be legal switch case labels. Their values have to stay 9000 and 9001 so that existing callers passing raw ints to the int-glType constructors keep working. An enum would be cleaner, but it would change the public constructor signatures and every call site. That is more than this cleanup needs. BRayVertices needs a new import of GLScreen, and the other files need it too if they aren't in the same package.

Behaviour must not change. A null screen still means GLES10, and unknown types still draw nothing in the batcher and fall to GL10 in the cameras. A small test should assert the constant values and that GLCamera2D constructed with a null screen reports the GLES_10 type. The comments that still cite 9000 and 9001, such as the one in the batcher's end method, probably should be reworded too.